The comments in the backpack item's replacement-entity code describe it wrongly. They say the new everlasting entity copies the original drop's pickup delay and reuses its UUID. Neither is true. The comments should say what the code actually does, so readers aren't misled about the dropped backpack.

When a backpack is dropped, the code builds an EverlastingBackpackItemEntity at the original EntityItem's position with the same itemstack. It copies all three motion components and passes the original's thrower through func_145800_j into func_145799_b. It then calls func_174869_p, which gives the new entity the default pickup delay rather than anything taken from the original. The first comment lists pickup delay among the copied fields and leaves out the thrower. The second claims the UUID is reused, but nothing here touches the UUID.

I am correcting the comments, not the code. Copying the original's delay or UUID would change how the drop behaves, which is not what this task asks for. The first comment should name position, motion and thrower, and the second should say the entity starts with the default pickup delay. Behaviour stays the same, so no test changes.